When the real-server poll hits a server whose state row is missing from the SNMP walk, the real-server test does not report a state for it. It should report the unknown state (8) for that server and keep reporting the others normally, so monitoring does not lose servers.

The real-server poll builds one MEASURE line per server from several SNMP columns: name, port, state and so on. The state string, such as "Connected" or "Standby", is mapped to a number, and the test expects 3.0 for Connected and 2.0 for Standby. When a server's state row is absent (the test removes the `RS + "11.3"` entry), the current lookup probably fails. It may throw or skip the server, and the sibling servers can be lost with it. I want a missing state to map to the unknown code 8 and the rest of the line to be emitted unchanged.

I handle this in the per-server state lookup itself, not by dropping incomplete rows, because the server still exists and operators need to see it as unknown. The test extends realServersFirstPollFromMain with a third server, web3/81, whose state row is removed. It asserts that web1 and web2 keep their values and that web3 reports 8.0 with the same trailing thresholds.